DerbyConnect always points at one fixed host name, so it cannot be run against another machine. The connection it opens to check the database is never closed. The host should be settable through the px.host system property, and a failed connection should be reported.

Today start sets Application.HOST to a fixed host name, sets DATABASE_NAME and FISCAL_YEAR to the given name, and calls Start_Server.connect. It then opens a connection through app.db.conn.Kanexon.getConnection and only prints when that connection is not null. The connection is never closed. Kanexon now lives in the data package, and its db() method throws SQLException, so I have to switch the import and handle that exception here. I read the host from the px.host system property and fall back to the current name, so existing runs behave the same. The host has to be set before Start_Server.connect, which probably uses Application.HOST for the network server.

I wrap the connection in try-with-resources so it closes after the check. On failure I print "Connection failed: " and the exception instead of throwing. The null check is probably redundant, since DriverManager should not hand back null, but keeping it costs nothing. Other callers of the old Kanexon.getConnection still need a look and should move to data.Kanexon.db().

A test should pin down four things:
- HOST keeps the default when px.host is unset.
- HOST takes the property's value when it is set.
- The check connection is closed afterwards.
- An unreachable server produces the printed failure rather than an exception out of start.